On the passcode entry screen for an existing member, the "Forgot passcode?" text is displayed, but tapping it does nothing. A member who has forgotten their passcode ends up stuck with no way forward. Tapping it should take them to the support ticket screen, already set up as a passcode-reset request, so they can ask for help right away.

SetUpPasswordActivity already holds a reference to tvForgetPassword, and the activity implements View.OnClickListener. In the setup block, only imgFingerPrint and btnConfirm are registered with setOnClickListener(this). The forgot-passcode text is never wired up, so its tap never reaches onClick. The smallest fix is to register tvForgetPassword with the same shared listener. I'll keep this in line with the other two views rather than attaching a separate anonymous listener. I still need to check that onClick has, or gets, a branch for R.id.tv_forget_password. That branch should start CreateTicketActivity with an IssueModel whose type is "hd20" under the "Issue" extra, which is probably what the reset ticket is keyed on.

The test should cover the path a real member takes. It opens the screen in the old-member mode (open with 3 and oldMember("abc123")). It checks that the label is visible and reads exactly "Forgot passcode?". Then it clicks the label. The start may not be synchronous, so the test waits on Screens.nextStarted through LocalBackend.waitUntil instead of reading the next intent immediately. Finally it asserts the target component is CreateTicketActivity and that the serialized Issue extra has type "hd20". This pins down both the navigation and the payload the ticket screen depends on.